WaitingRoomView still depends on the support library's ViewCompat and on a scroller class from com.tencent.widget with the unclear name InviteDialogListener. That couples the waiting room strip to an unrelated widget package and to a library we want to stop pulling in for this view. I want the view to rely only on platform framework classes for scrolling, flinging, spring-back and animation frame posting. Dragging, flinging, snapping back at the edges and the slide animations of the item rows should behave as they do today.

WaitingRoomView does two kinds of frame-driven work. AnimationTicker and the per-child slide animation repost themselves with ViewCompat.postOnAnimation until they finish. The horizontal strip uses an mScroller of type InviteDialogListener for springBack, startScroll and fling, and asks for redraws through ViewCompat.postInvalidateOnAnimation so that computeScroll keeps advancing the offset. Every call to the scroller is the kind OverScroller already offers, apart from one. That suggests the custom class is essentially an OverScroller with extras, kept in an unrelated package under a name that says nothing about scrolling.

The ViewCompat calls are the easy part. View has its own postOnAnimation(Runnable) and postInvalidateOnAnimation(), so I can call them directly: on this, on WaitingRoomView.this inside AnimationTicker, and on the inner view's own this where it reposts itself. Both methods need API level 16. The file already imports android.os.Build, but I still need to check the module's minSdkVersion before trusting these calls with no guard. If the minimum is below 16, this swap would crash on older devices, and I would need a version check instead of dropping the compat layer.

For the scroller, I considered keeping the class under a better name, or wrapping OverScroller to keep the twelve-argument fling. Both keep a second scroller type alive for a single call site. Using android.widget.OverScroller directly means the constructor, springBack(startX, startY, minX, maxX, minY, maxY) and startScroll(startX, startY, dx, dy) keep working exactly as they are called now. I use the fully qualified name and remove the com.tencent.widget import along with the ViewCompat one.

The catch is fling. The current call passes twelve arguments. The first ten match OverScroller.fling: start, velocity, x bounds, y bounds, then overscroll of mItemWidth / 3 horizontally and 0 vertically. The last two, mItemWidth + mItemSpacing and 0, have no place in the platform signature. They look like a per-item snap step, so the custom scroller probably rounded the fling's end point to an item boundary. I drop those two arguments. That means a fling may now stop between items. Before calling this done, I need to look at computeScroll and anything that runs when the scroller finishes, to see whether a settle step lands on the nearest item the way the drag-release path does. If nothing does, the fling will need an end point rounded to a multiple of mItemWidth + mItemSpacing, clamped to getScrollRange(). The overscroll allowance of a third of an item stays.

The release paths in onTouchEvent, both the up and the cancel branch, stay the same in logic. They try springBack first, and otherwise work out the nearest slot from getScrollX() and distance, clamp it with Math.min against getScrollRange(), and startScroll toward it. Only their invalidation call changes. Other users of InviteDialogListener or of ViewCompat elsewhere in the project are not affected by this file and can be moved separately.

A test should pin down the following. After a drag release inside the range, the scroll offset ends on a multiple of item width plus spacing. A release past either edge springs back into the range from 0 to getScrollRange(). A fast fling stays within the range once it settles, and I need to check whether it also lands on an item boundary. The row slide animation still reaches its target left position. The begin-animation path should keep ticking until mRunning is cleared, with no frames posted after that.